The camera mask view is out of step with the rest of the scanner code. It converts dp and sp to pixels with older helper functions that take the context as an argument, and it exposes the normalized crop rectangle through a Java-style getter method. The code base is moving to Kotlin-idiomatic forms, so the view should use the shared Context-based conversions and expose the crop rectangle as a read-only property named `cropRectf`. Drawing, sizes and crop values must not change. Callers that read the crop area should keep working, including when it is absent.

Today DpCameraMaskView sizes everything through two helpers called as dpToPx(context, value) and spToPx(context, value). That covers stroke widths of 1, 2.5 and 3 dp, the 60dp count square with its 10dp padding, the 300dp document path, the 190dp hint offset, the 16sp hint text, the corner radius and the paddings and text margins. It also exposes the normalized crop area through a method, getCropRectf(). That method returns null when maskType is MaskType.MASK_NONE and otherwise divides rectFIdCard by the view's width and height. The project now has extension functions on Context for these conversions, Context.dpToPx and Context.spToPx. They are built on TypedValue.applyDimension and return unrounded floats. This view is one of the places still using the old call shape.

The conversion switch is mechanical. Every dpToPx(context, x) becomes context.dpToPx(x), spToPx(context, 16f) becomes context.spToPx(16f), and the file needs imports from the extensions package. The one thing I need to confirm is that the old helpers also returned unrounded floats with the same density handling. If they rounded, strokes and the 60dp square could shift by a fraction of a pixel. I still need to check that before treating this as purely cosmetic. The sp path should continue to honour the user's font scale, and the new spToPx does, because it uses COMPLEX_UNIT_SP.

For the crop rectangle I'm making it a val with a custom getter instead of keeping the method. A stored property or a lazy value would be wrong. The value has to reflect whatever rectFIdCard held after the most recent draw, and it is all zeros before the first draw, so it must be computed on every read. A getter keeps that behaviour, keeps the MASK_NONE early return, and keeps the nullable RectF type. A nice side effect is that the JVM name of the getter is still getCropRectf, so any Java caller is unaffected. Kotlin callers have to switch from a call to property access. The comment in drawCountMask that refers to getCropRectf should be updated so it names the property.

On the caller side, the camera activity's addCroppedImage probably receives this value. It is changing to take the captured Uri directly and a nullable crop rect, which matches the property's RectF? type. That means the caller no longer needs a non-null assertion when mask type is none. I should look through the other readers of the mask view to be sure none still call the method form.

Edge cases stay as they are. The property divides by width and height, so reading it before layout, when those are zero, gives non-finite values just as the method did. I'm not changing that here, but whoever reads it early should be aware of it. The count mask still sets rectFIdCard to the whole view only to find its centre before replacing it with the square, so the reported rect is the square.

A test should pin down three things. First, cropRectf is null for MASK_NONE. Second, after a draw it reports rectFIdCard divided by the view size. Third, at a known density the converted sizes equal dp times density, for example the 60dp square. For sp, a test should check that changing the font scale changes the text size but leaves the dp-based sizes alone.